The diet-manager plan screen's binding class takes 30 views but keeps only 20 as fields. Screen code that reaches views by their layout ids, such as `binding.audioProgress`, `binding.clCarbsRefer`, `binding.navbarView` or `binding.tvLaunch`, therefore cannot compile. Ten views passed in (layoutOne, layoutTwo, navBar, scrollView, tvHeader, tvLabel, tvCount, tvNote, tvSummary, tvExtra) are dropped and cannot be reached at all.

The binding should expose every view the screen uses, both under its layout-id name and under its constructor-parameter name. Existing fields such as `progressBar` and `tvDinner` must keep working.

Right now the abstract binding's constructor receives thirty views, and its own doc comment says only twenty are kept. The ten named in that comment (layoutOne, layoutTwo, navBar, scrollView, tvHeader, tvLabel, tvCount, tvNote, tvSummary, tvExtra) are never stored. The fields that do exist are named after the constructor parameters, for example progressBar, btnAddPlan, btnSavePlan and tvDinner. The screen code, however, addresses views by their layout ids: audioProgress, clCarbsRefer, clExplain, groupAudio, rvTableCarbsRefer, tvComboExplain and so on. So the root problem is a naming mismatch plus ten dropped references.

One option is to rename the existing fields to the layout-id names. That would break every caller that already uses progressBar, tvDinner and the other current names. I would rather add new public final fields and assign them in the constructor from the parameters it already receives. Each layout-id field points at the same view instance as a parameter-named field, so both spellings work. The ten parameters that had no field also get fields under their own names, so nothing passed in is lost. The sibling bindings for the diet plan, plan details and taste report screens need the same treatment, each with its own mapping.

The mapping itself is where care is needed, because the parameter names and the layout ids do not match one to one. I map audioProgress to progressBar, clCarbsRefer to layoutOne, clExplain to layoutPlanEmpty and clTableCarbsRefer to layoutTwo. groupAudio and groupVideo map to groupCarbs and groupPlan. imageVideoThumbnail maps to imgAvatar, lintPlanIntake to viewDivider, navbarView to navBar and rvTableCarbsRefer to rvDietList. scrollview maps to scrollView. The text views map as follows: tvAudioProgress to tvTitle, tvComboExplain to tvSubtitle, tvComboExplainHint to tvTotal, tvComboNarratedHint to tvUnit, tvDeleteHint to tvLabel, tvDietType to tvCount, tvHeat to tvSummary, tvIntro to tvLunch and tvLaunch to tvExtra. tvHeader and tvNote get only their parameter-named fields, since no layout-id name is wanted for them. The field types must be assignable from the parameter types. Some parameters feed two fields, such as layoutOne into both layoutOne and clCarbsRefer. That is intended and harmless because the fields are final references.

The main risk is order. The Impl subclass passes views positionally, so a slip there would quietly bind the wrong view under a plausible name, and nothing would fail at compile time. I need to check the Impl's argument order against the parameter list before trusting the new fields. scrollview and scrollView differ only by case, and both now exist as fields, so callers can easily pick the wrong one, though both refer to the same view. The doc comment still says those ten views have no field. It needs updating, or it will mislead the next reader.

Screen code that was written against the layout-id names should now compile as is. I still want to look at the call sites to confirm that each one expects the view kind its field now holds. For example, code using groupAudio should be treating it as a Group, and code using lintPlanIntake should be treating it as a plain View.

A test should build the binding with thirty distinct stub views and assert identity, not just non-null, for every new field against its source parameter. For example, audioProgress should be the same instance as progressBar, tvLaunch the same as tvExtra, and navbarView the same as navBar. It should also check that the previously existing fields still hold their original parameters.